The external sign-in screen keeps no state of its own. The email a person types lives only in the on-screen field, so nothing outside the view can read it. That includes the instrumented test suite for onboarding. The screen should keep the typed email in a model that outlives the view, the way other screens keep their state.

Right now ExternalSignInFragment builds two LegacyEditComponents in onSetupComponents, one for email and one for password, adds them to the body, and reads them again only in the sign-in button's click listener. Nothing stores the email as it is typed. The fragment has no model, so a test or any other code would have to reach into the EditText itself. I'll add a ViewModel for the screen, obtained with `by viewModels()`, that holds an EditModel for the email field. EditModel gets an `inputText` MNString that starts at MNString.EMPTY, so a fresh field reads as empty and not null.

I'll mirror the text through setTextChangeHandler on the email component, wrapping each change with MNString.fromString. I won't read the field once at click time, because the goal is for the model to track input as it happens. The password stays out of the model on purpose. A test should type into the email field and check that `model.emailField.inputText` matches what was typed, and that it starts out empty.